The feed screen still talks to the old feed manager and its listener contract, while the feed source has moved into the service container with a renamed listener interface and renamed callbacks. The adapter's simple card variant and the radio item type the feed plays have also been renamed. As it stands the screen no longer matches the code around it. It should register with, load from and page through the relocated feed source and receive its callbacks. Initial load, polling for new items, paging and playback of radio cards must behave exactly as they do now.

Today FeedFragment implements EventListener and registers itself with AppServices.getInstance().feedManager when the fragment is set up. It unregisters in teardown, next to the content and favorites managers. It drives the feed in three ways. loadFeed runs when the adapter is empty. checkForNewItems runs from loadMoreItems outside top mode. loadMore(label) runs from hasMoreItems. Results come back through onFeedLoaded, appendItems and onLoadResult. The same class also builds a SimpleCardAdapter on one resource-configured layout and a TypedCardAdapter otherwise. When a card's item is a RadioData, it routes playback to playRadio.

The feed source now lives at AppServices.getServiceContainer().trialAlarmScheduler. The name is unclear, but it is what exposes the feed operations and the add/remove listener pair. Its listener type is QueueListener. The callbacks are onItems in place of onFeedLoaded, onItemsLoaded in place of appendItems, and onRequest in place of onLoadResult. The operations map one to one. refreshDefault does the full load, syncFromServer polls for new items, and refreshForUser(label) pages from a label. I am keeping the fragment's control flow as it is and only repointing calls. The existing comments describe contracts I want to keep. Top mode makes loadMoreItems a no-op. An empty adapter triggers a full load in both modes. hasMoreItems starts a page load only outside top mode and after hasNewItems is set. I could wrap the new source in an adapter object that keeps the old method names. That would only hide the rename and leave two vocabularies in play, so I am updating the names directly, in the doc comments as well. The comments on loadMoreItems, replaceItems and hasMoreItems name the old callbacks and would mislead readers otherwise.

On the adapter side, the atTop setter calls loadContent on the FeedCardAdapter with the SectionedGroupAdapter context. The renamed method is loadAd. I only rename the call. I keep the argument and the order relative to setPreviewEnabled and childFragment.setAtTop as they are. The simple adapter class becomes FeedCardAdapterSimple and TypedCardAdapter stays the same. In the play path, the radio branch now checks for PlaylistData4 and casts to it before calling playRadio. The OfflineTrack and ArtistData branches stay the same. The instanceof chain is order-sensitive, so I keep the radio check in the same position.

The edge case I care most about is listener symmetry. addListener and removeListener must target the same service instance. If registration moves and unregistration stays on feedManager, the fragment leaks and keeps receiving callbacks after teardown. Both sides move together, and the getInstance calls for favoritesManager and contentManager stay as they are. The @Override annotations on the renamed callbacks matter here. If any name does not match QueueListener, compilation fails instead of the method silently never being called. This matters most for onItemsLoaded, which does the itemIds deduplication that stops a re-delivered page from adding items twice.

Other code probably still implements or calls the old names. Any other feed consumer, and whatever fires the callbacks, needs a look to confirm nothing still expects EventListener or feedManager. The PlayerController.playRadio signature also needs checking, to confirm it accepts PlaylistData4.

A test should pin down four behaviours. First, creating and destroying the fragment adds and then removes exactly one listener on the new source. Second, setting top mode with an empty adapter calls refreshDefault and returns without notifying the adapter. Third, loadMoreItems in top mode calls nothing, and outside top mode calls syncFromServer. Fourth, hasMoreItems passes the item label to refreshForUser only outside top mode when new items are flagged. A playback test should confirm that a PlaylistData4 item reaches playRadio. A delivery test should confirm that onItemsLoaded called twice with the same page leaves the item count unchanged.